The dialog button holders still route their null checks through KotlinViewHelper.initParameter. The button content lambdas still draw their labels through TextFieldLayout.layout with a ColorValue cast. These are project-local helpers. The standard Kotlin runtime and Compose Material already provide the same behaviour. I want the confirm dialog and the alert dialog code to use those standard entry points directly. The helpers would then no longer be needed, and the code would read like ordinary Compose output. The checks, group keys and drawn results should not change.

Today the static initializer of DialogButtons takes each singleton lambda in turn: ConfirmButton, DismissButton, DismissLabel and ConfirmLabel. It passes each one to KotlinViewHelper.initParameter with the name "block". It then wraps the lambda in a ComposableLambdaImpl with a fixed group key and the tracking flag set to false, and stores the cast result in a static field. The helper appears only as a parameter check. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call takes the same two arguments, the value and the parameter name. So I can switch to it call for call, and the only other addition is its import.

I am doing the same swap in the sibling holder AlertButtons, in ConfirmDialogContent, and in the button lambdas. In the lambdas, TextFieldLayout.layout becomes TextKt.Text and the ColorValue cast becomes Color. The argument lists, the 65530 default mask and the 81/16 skip check all stay as they are. I am keeping the edit purely mechanical rather than restructuring the initializers. Every group key, such as -364180668 and -948952318, has to stay exactly where it is, because these keys must remain unique per lambda. Once nothing references KotlinViewHelper, I probably want to remove it, but first I need to check that no other code still calls it.

On edge cases, the inputs here are INSTANCE singletons, so the check should never fire. A null value would still throw, and the parameter name in the message would be unchanged. A test should confirm three things. Each DialogButtons and AlertButtons static field is non-null after class load. The confirm and dismiss buttons render their resource strings in the text field colour. Passing null for onConfirm or onDismiss still fails with the parameter name in the message.